In the handler for message 7016, which appends a page of comments to the app detail screen, the local list is named `historyList1`. The name suggests history records and reads like a leftover copy, which makes the comment-paging logic confusing to follow. It should be renamed to say what it holds, with behavior left exactly as it is.

The 7016 case in AppDetailSelectHandler casts msg.obj to ArrayList<Comment>, but stores it in a variable called historyList1. The branch appends that list to activity.comments, creating comments if it is null, and refreshes activity.adapter. It then decides showVisitorBar and the "全部加载完了" toast: an empty list hides the bar, and a list smaller than 20 also hides it and shows the toast. The name has nothing to do with comments, and the trailing 1 hints at a clash with another variable elsewhere in the switch. A reader can easily mistake this for history data. I am renaming it to commentList, which matches its element type and the activity.comments field it feeds.

This is a pure rename within the case block, so every use must change together: the null and size checks, the addAll call, and the size comparisons against 0 and 20. The conditions themselves stay as they are, including the odd `>= 0` check in the else-if. I still need to check that no other case in the same switch scope already declares commentList. No test change is needed. Behavior for empty, short and full pages should be identical before and after.